The composables call Kotlin's standard helpers through unclear names like q5.i_2.a for equality and q5.i_2.e for null checks. That makes the code hard to read and tie to the standard library. These calls should use the standard Kotlin names throughout, with no change in behavior.

In the library screen's content class, the composite-key check runs when the composer is inserting (composer.S) or when the stored key from composer.K() differs from compositeKey. Either way it writes the key through a7.b_2.q. Right now that comparison goes through q5.i_2.a. Judging by how it is used, that is probably a null-safe equals, the same as Intrinsics.areEqual. Because the helper sits under an unclear name, readers have to guess what it does.

I'll switch to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. The condition and the write stay exactly as they are. I'm not adding a local alias or wrapper, because calling the standard name is the whole point. The other composables get the same treatment: equality calls, null checks on parameters and expressions, and b5.h_2 swapped for Pair. Before swapping, I still need to check that q5.i_2.a really is areEqual with null handling. A test should show that recomposing with an unchanged key skips the write, and that a changed or null key does the write.